The mail settings screen should match the other panels whose input areas and command button bars were moved to the newer GUI drawing calls. Today the pressed input box and the "mailSetCmdList" buttons are drawn the old way. That makes this screen look and behave differently from its neighbours.

In MailSet the input box's press feedback goes through GuiDraw.drawHighlight when RegistryStore.isPointerIn hits the layout rect. The pressed branch then sets pendingAction to 101, so the dialog opens on release. The command bar is drawn with a bare ButtonGroup.draw("mailSetCmdList"). GeneralExtendPanel is being moved to GuiDraw.pressArea, and both it and Recharge to the three-argument ButtonGroup.draw with explicit flags. I want MailSet on the same calls so pressed feedback and button rendering stay consistent across screens.

I will swap drawHighlight for pressArea with the same left, top, width and height. The rect, hit test and pendingAction logic stay as they are. The bar becomes ButtonGroup.draw("mailSetCmdList", false, true), copying the flags GeneralExtendPanel uses for its own panel key. Recharge passes true as the first flag, so I should check what that flag means and confirm false is right here. The step-driven GuiDraw.drawDialog path after the bar does not change. A test should confirm the input box still shows pressed feedback, still opens the dialog on release, and that the command bar draws and responds as before.